The health screen has two problems. First, when the fragment is destroyed it keeps receiving target-change and unit-change notifications, because those listeners are never removed. This leaks the fragment and lets callbacks touch views that no longer exist. Second, in the sleep card, moving from a day with sleep data to a day with no sleep record leaves the "no data" label hidden, so the empty card looks blank. Both should behave correctly.

`onDestroy` currently removes some listeners: the measure callback through `devMeasureUtil`, the `SyncDataUtilForLocal` callback and the `bleManager` device-function callback. It never removes the fragment from `TargetChangeHelper` or `UnitChangeHelper`. Both are reached through `getInstance()` and probably register the fragment in `initView` along with the others, so I'll confirm that. Those singletons outlive the fragment. They keep a reference to it and can call into it after its views are gone.

The simplest fix is to call `unRegisterListener(this)` on both helpers in the same `onDestroy`, next to the existing calls, and to widen the comment to list them. I could move all teardown into `onDestroyView` instead. But the existing unregistration lives in `onDestroy`, and matching the registration point with the current pattern keeps the change small.

In the sleep display, the "no data" label is only toggled inside the branch where the record has a non-empty `getBleHexStr()`. When no record exists, the else branch zeroes the deep, light and awake durations but never touches `sleepNotDataView`. After a day with data has hidden the label, a later empty day keeps it hidden. I'll make the no-record branch set `sleepNotDataView` to `View.VISIBLE`, and update the comment to say that branch now shows it. A record that exists but has an empty hex string still falls through without toggling the label, so its visibility still depends on what was shown before. That case needs a separate look.

Tests should check two things. After the fragment is destroyed, a target or unit change must no longer reach it. And loading a day with sleep data followed by a day with no record must leave the "no data" label visible.